The special header card mapper no longer lines up with the APIs it calls. It uses argument names for the cover-image mapper and for `taz.conf` that those calls probably no longer accept, so it likely fails to build. It should compile again and render the card as it does today.

Today `map(section)` builds the cover image by calling `coverImageWithLabelViewModelMapper.map(card = ..., imageRatio = ...)`. It styles the description through `taz.conf(maxLines, color, sizeInPx, lineHeightInPx)`. Sibling mappers move to one shared set of names: `textColor`, `textSize`, `lineHeight` and `textStyle` for conf, and `section` and `ratio` for the cover mapper. I switch this call site to the same names. I would rather not add alias overloads, because that keeps two names for the same thing. The values stay as they are: ratio 3:2, 17dp size, 24dp line height, black100.

One edge needs care. `maxLines = 1` becomes `textStyle = 1`. Elsewhere `textStyle` takes `Typeface.BOLD`, so 1 probably means bold, not a one-line cap. The comment that says the text is capped at one line needs a look, and so does whether a line limit is still applied somewhere. The check that turns a blank or whitespace-only description into no description row does not change. Tests should pin down: no description for blank input, the text passed through unchanged, the size, line height and colour values, and the 3:2 cover ratio.